The API calls in the phone-change and camera-transfer flows set their threads through schedulers with unclear names, k.d0.a_2.e() and k.y.b.a_2.a(). Nobody reading the chain can tell which thread the request runs on or which thread the result comes back on. These calls should use the standard RxJava and RxAndroid schedulers by name, so the io and main-thread intent is obvious and the code is easier to maintain.

In VerifyPhoneNumActivity, the changePhoneNumber call and the transferCameraDevice call each subscribe on k.d0.a_2.e() and observe on k.y.b.a_2.a(). The meaning of those names is unclear. From how they are used, and from a comment elsewhere that says requests run on the io scheduler with callbacks on the main thread, the first is probably the io scheduler and the second is probably Android's main-thread scheduler. The callbacks are PhoneRequestCallback and TransferDeviceSubscriber, which work with the presenter and the view, so they have to arrive on the main thread.

I'll switch both chains to Schedulers.io() and AndroidSchedulers.mainThread() and import rx.schedulers and rx.android.schedulers. The same swap goes into the other presenters, activities and utility classes that use the same pair, so the codebase ends up consistent. Threading should not change, and the rest of each chain stays untouched. A test should check that the request runs off the main thread and that the subscriber's onNext and onError run on the main looper. If a test overrides the schedulers with RxJavaHooks or RxAndroidPlugins, it will now affect these calls.